ClaimActionLambda is a catch-all Function2 that dispatches on a tag across unrelated composables. The jobCategoryScreen restart, tag 1, lives inside it even though it has nothing to do with claims. That means the class depends on the job-category list package, and readers have to untangle a constructor whose fields hold different types than their names suggest. The job-category restart should be handled on its own, with the same arguments and changed flags as today, and ClaimActionLambda should no longer depend on the job-category screen.

Right now ClaimActionLambda has a constructor for jobCategoryScreen that stores the captured arguments in shared fields and sets tag to 1. Its invoke switch then has a case 1 that casts those fields back and calls JobCategoryScreenKt.jobCategoryScreen with updateChangedFlags(196673). The sharing is awkward. In this case primary holds a String, not a list, and tertiary and callback hold SelectJobCategoryHandler and SelectJobCategoryLambda. That is the only reason the class imports three app.ui.list types.

I could leave case 1 in place and only tidy up the casts. But the shared-field trick stays confusing, and the coupling stays too. Instead I'm moving this restart into its own Function2 in app.claims.actions. It keeps the same constructor shape: an unused Modifier first, a trailing int, the same field assignments, and an invoke that makes the identical call with the same flag constant. In ClaimActionLambda I delete the constructor, case 1 and the three imports. Case 0 keeps its return, and case 2 follows directly.

Anything that currently builds a ClaimActionLambda with the job-category argument list has to construct the new class instead. Otherwise it will either fail to compile or land on a different overload, so I still need to check every call site. After the move, no other ClaimActionLambda constructor sets tag 1, so nothing reaches that value in invoke. A test should check that the new class's invoke passes the list, both booleans, the string, the handler and the lambda in order, using flags 196673. A second test should check that tags 0 and 2 in ClaimActionLambda still behave as before.